Picking a pickup point from the nearby-landmarks dialog or from a history order leaves the map screen with coordinates in the server's system, while the rest of the map screen works in Baidu coordinates. The pickup and the history destination end up slightly off, and the current city is not refreshed to the city of the chosen pickup, so the city check at order time can use a stale city. Both ways of choosing a pickup should store the point in Baidu coordinates and update the current city to the pickup's city. A history destination should be converted too, unless it was never set.

The map activity gets pickup points in two places. One is the select-address dialog's onSelect callback. The other is onActivityResult for Global.ACTIVITY_HISTROY, which also brings back a destination. Both copy the latitude and longitude straight into addressLa/addressLo (and destLa/destLo). These values are in the server's coordinate system, not Baidu's, so the stored pickup is in a different system from whatever the map screen itself produces. Nothing in either path updates the known city either, so an order placed right after choosing a far-away pickup can be checked against the wrong city.

I'll send both pickup paths through one private helper. It converts to Baidu and then starts a background thread that calls LocationUtil.getBMapCityMark for the new point, which stores the city in Global.city. The lookup goes on a thread, like the existing address thread, because it is a network call and these callbacks run on the UI thread. The conversion itself sits in a small static wrapper around GPSDataTransformer.getTransformerForBaiduMap().encode. That method takes longitude first and returns longitude first, which is easy to swap by mistake, so the argument order is kept in one place. If encode throws, I log the error and return the raw point, so the user keeps their selection even if it is slightly off.

The history destination uses the same conversion. The activity probably treats (0, 0) as "no destination", so I convert only when destLa or destLo is non-zero. Otherwise an empty destination would become a nonsense point. The pickup always has a value on these paths, so it needs no such guard. The submit path needs a look. The tests now expect the server to receive the landmark's own coordinates, and the order intent is no longer checked for the raw mark values. So whatever builds the outgoing order probably has to convert back from Baidu to server coordinates, and I need to confirm that this happens exactly once.

For tests, picking a landmark and submitting should send the landmark's address and let the server record the landmark's original coordinates, not the Baidu-shifted ones. A history result should fill both fields. A pickup in another city should change the stored city before an order is sent, so that the city-match check behaves correctly.